The zombie spawn procedure that assigns yaoshou levels from the world-wide `shengcheng01` counter is hard to read. Every write is wrapped in its own brace block with a temporary `_setval` variable, and the potion call is cluttered with redundant casts. This repeats in each of the five level branches and in the counter increment and reset, which buries the actual rules. I want the procedure tidied so the level schedule is easy to follow and maintain. Spawn behaviour must stay exactly as it is now: the same counter values, the same tags, the same potion effect and the same reset.

Today the procedure runs for any `EntityZombie`. It first adds 1 to `shengcheng01` in the world's `MapVariables` and calls `syncData`. It then checks the new value against five sets of exact double comparisons. Each matching branch gives the zombie a `PotionTianfuyibing` effect for 100 ticks at amplifier 1, with the ambient and particle flags both true. It also writes the branch's level, from 1 to 5, into both the `leixing` and `yaoshouLEVEL` entity tags. At 165 the counter is set back to 0 and synced again. None of that logic is wrong, but every assignment goes through a scoped block that declares `double _setval`, casts a literal into it and then uses it once. The potion constructor gets `(int)` and `(boolean)` casts on literals that already have those types.

The need is purely about readability. The scheduling rules are spread across long `||` chains, and the boilerplate around each write roughly doubles the size of every branch. That makes it harder to see that all five branches have the same shape and differ only in the level number.

My approach is to collapse the boilerplate in place. The increment becomes a plain `+= 1` on the field, followed by the same `syncData` call. The tag writes pass the integer literal straight to `func_74780_a`. The potion call drops the casts and the extra parentheses around `entity`. The reset assigns 0 directly and syncs. I could also fold the five near-identical branches into one helper that takes the level, or replace the comparison chains with modular arithmetic. I am not doing that here. The comparison lists are irregular: level 4 is only at 83 and 163, and level 5 only at 164. A formula would be easy to get subtly wrong, and the explicit values document the schedule directly. Keeping the branch structure keeps this a change that can be reviewed by eye.

The equivalence rests on a few points I should confirm. Passing an int literal where `_setval` was a double relies on `func_74780_a` taking a double parameter. If so, the int widens to exactly the same value. I should check that there is no int overload on that compound type that would be picked instead. `+= 1` on a double field gives the same result as the old read-add-assign. The potion arguments are unchanged in value. The comments explaining the schedule stay, and the comment about the two tags getting the same number moves up to the first tag write. I also want to reword the comment on the increment. I should look at what `syncData` actually does before settling the wording, because the current comment says it updates clients right away and the new wording says it marks the data for saving. The comment should match what that method really does.

Nothing outside this method should need to change. The field name, the tag names and the call order of increment, checks, then reset all stay the same, so the other code that reads `leixing` or `yaoshouLEVEL` sees identical data.

A test should drive the counter through representative values and check the tags and effect. At 1 nothing is assigned. At 10 and 40 it is level 1, at 21 and 41 level 2, at 42 level 3, at 83 level 4 and at 164 level 5. At 165 no tag is written and the counter is back at 0. Each levelled zombie should also carry the effect with a duration of 100 and amplifier 1.